The locale check reads the device's language and region properties through a helper named for ads. That helper no longer fits, and the read needs to come from the device-info utilities. The check should still give 0 only for zh/CN and 1 otherwise.

Right now `LocaleChecker` asks `AdHelper.loadAdFor` for "ro.product.locale.language" and "ro.product.locale.region", with "" as the default. It caches 0 when the language is "zh" and the region is "CN", and 1 in every other case. The name `AdHelper` now belongs to the newcomer task-list model in `quotes`, and `loadAdFor` elsewhere is a no-argument accessor on `AppContext`. So this call is at best misleading and probably won't resolve anymore. The project's other device queries, such as installed-version lookups and string-to-boolean parsing, go through `app.util2.DeviceInfoHelper`, so I'll read the properties with its `getSystemProperty` and import it.

Nothing else in the logic moves. The keys, the empty defaults, the short-circuit that skips the region read unless the language is "zh", and the cache-once behaviour described in the existing comment all stay as they are. A missing property still yields 1. Other callers of the old property-reading `loadAdFor` still need a look.

Tests should pin down these cases:
- zh/CN gives 0.
- zh with another region gives 1.
- A non-zh or missing language gives 1.
- A second call returns the cached value.